When none of the downloads passed to startDownloads has a positive interval, the repeat loop spins with no pause. It redownloads everything and fires the listener over and over, which wastes network and CPU. In that case the downloads should run once and then stop.

Right now the coroutine in startDownloads loops while it is active. Each round it awaits downloadAll, reports through runOnce, then calls delay(computeMinDelay(downloads)). computeMinDelay ignores zero and negative intervals, and when no interval is positive it returns 0. A delay of 0 does not suspend in any real way, so the loop goes straight into another round. That gives a busy loop of downloads and SUCCESS_PERIODIC callbacks. I could make computeMinDelay return some fallback interval, but that would invent a polling period nobody asked for. Stopping after one round fits the meaning of "no positive interval" better.

My plan is to keep computeMinDelay as it is and have the loop break when its result is not above zero. The break comes after runOnce, so the single round still reports SUCCESS. I'll update the KDoc so it says no further round runs. Other files probably document this behaviour too and need a check. A test should pin down that intervals of only zero or negative values produce exactly one download round and one SUCCESS callback. It should also show that a mix like 0, 5000 and 3000 still repeats with SUCCESS_PERIODIC.